The EPG screen fragment is written against a Fragment base class whose methods carry short, unclear names: n0 and A0 for view creation, b0 and V for resources and the host activity, O0 for the options-menu flag, and a plain `R = true` in place of calling the parent lifecycle methods. The code is hard to read, and it only works with that specific base class. The fragment should use the standard AndroidX Fragment, ActionBar, SwipeRefreshLayout and DrawerLayout method names, and call through to the parent in each lifecycle callback. Its behaviour should stay the same. The sibling fragments are being moved the same way.

Today EpgFragment overrides lifecycle and menu hooks under opaque names. n0 inflates the layout and A0 wires up the view. m0, u0 and s0 create, prepare and handle the options menu. t0, w0, y0, z0 and o0 are the pause, resume, start, stop and destroy steps. Inside the fragment it reaches the host through V() and resources through b0(), and it turns the menu on with O0(true). Each lifecycle override, and onConfigurationChanged too, starts by setting the field R to true instead of calling super. R is probably the flag the base class checks to confirm the parent method ran. The fragment also implements SwipeRefreshLayout.e, builds a DrawerLayout.f, shows and fetches the bar through actionBar.D() and ((BaseActivity) V()).E(), and refreshes the menu with activeInstance.v().

I want all of this expressed in the public API names. That means onCreateView, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onPause, onResume, onStart, onStop and onDestroy. Inside the methods, getActivity(), getResources() and setHasOptionsMenu replace the short calls. For the framework types I use SwipeRefreshLayout.OnRefreshListener, DrawerLayout.SimpleDrawerListener, actionBar.show(), getSupportActionBar() and supportInvalidateOptionsMenu().

For the lifecycle bodies, I replace `R = true` with the matching super call rather than keeping the flag assignment. Setting an internal field by hand skips whatever the parent does in that callback and depends on a field name that means nothing to a reader. super.onPause() and the other super calls are the supported way to satisfy the base class. onStart and onStop then only call super, and they could be dropped entirely. I keep them so the lifecycle stays explicit and the change stays mechanical. The same rule applies in onConfigurationChanged, which now calls super.onConfigurationChanged(newConfig) first.

The renames only work if every override signature matches a real method in the base class and every type name exists. Otherwise @Override stops compiling, or worse, a method silently stops being called. Several members keep their short names: swipeRefresh.n, swipeRefresh.g(...), drawerLayout.q(...), actionBar.j(), getSupportActionBar().q(...), and the a() override inside the drawer listener. Each of those still needs a look against the library versions the project actually builds with. I leave them alone here rather than guess what they map to. ChannelsFragment, AccountNumberFragment and SportsStatisticsFragment are being converted the same way, and their calls to O0, R0, N0 and the manual transaction become setHasOptionsMenu, startActivity, setArguments and getChildFragmentManager().beginTransaction(). Anything else in the project that subclasses these fragments, or calls their old method names, has to follow.

Some edge cases need care. The null check on the activity in the async load callback has to keep working: getActivity() returns null after detach, just as the old accessor is expected to. The dialog builders also keep their `activity == null` guards. Landscape handling in onViewCreated and onResume still reads orientation from getResources().getConfiguration(). The fullscreen toggles keep their guard flag, so window flags change only on a real transition. onDestroy still dismisses the settings dialog and restores the action bar if it is hidden.

For tests, I want a fragment-scenario test that drives the EPG fragment through create, resume, pause and destroy without a SuperNotCalledException. It should check that the options menu is inflated and that the search item is found in onPrepareOptionsMenu. It should check that rotating to landscape hides the action bar and sets FLAG_FULLSCREEN, and that pausing clears it. It should also check that a swipe-to-refresh gesture still reaches the fragment's refresh handler.